The resource constants in the framework's Res holder have generic names such as drawable1–drawable4, view, dimension and text. Nobody can tell which animation, tag id, dimension or string each refers to. Each constant should carry a name that says its purpose, so call sites are readable and mistakes are less likely.

Res holds nested classes Drawable2, Id, Dimen and String with int constants pointing at fixed resource ids. The names are placeholders. In Drawable2, drawable1 through drawable4 tell nothing, though by their use they appear to be the four transition animations: enter, exit, pop-enter and pop-exit. Id.view looks like a key for view tags, Dimen.dimension is read as a nav bar color, and String.text is used as a dialog theme. I'll rename each to what it represents and keep every numeric value exactly as it is, since the ids must still resolve to the same resources. I'm leaving the nested class names Drawable2 and Dimen alone, even though a color and theme under Dimen and String is odd. Moving them would change the resource type lookups rather than just names, and that needs a separate look.

Every caller of the old names has to switch to the new ones, or it won't compile. That is probably several other files that use the transitions, view tags, the nav bar and dialogs. A test should assert that each renamed constant still equals its original integer value, for example that enterAnim is 2130837516 and tagKey is 2131361984.